The safe-zone repository no longer satisfies the contract it now shares with the local and remote safe-zone sources. It lacks four operations: querying safe zones, querying another user's safe zones, saving invitee safe zones, and updating an invitee safe zone's location. It needs to offer each of them, routed to the source that actually serves it.

The local and remote safe-zone sources and the repository now implement one common interface. Each source answers the calls it cannot serve with throwNotImplemented(). The local source throws for querySafeZones and querySafeZonesByUser, and the remote source throws for saveInviteeSafeZones and updateInviteeSafeZoneLocation. SafeZoneDataRepository does not yet override these four, so it cannot satisfy the interface.

I give each one a plain one-line delegation to the only side that implements it. The two queries go to remoteDataSource, and the save and location update go to localDataSource. I could compose them the way other repository methods may do, with a local cache followed by a network refresh, but that would change behaviour for existing callers. The Pet and Payment repositories use the same direct-delegation style. The main risk is routing a call to the wrong side, which would only fail at runtime with the not-implemented error.

The interface's updateSafeZone now takes HashMap<String, Any>, and both sources changed to match. The repository's own override and its callers probably need a look for nullable values. A test should check that each of the four calls reaches the expected source mock and never touches the other one.